In the hot stock rank view, the method that fetches the rank list builds its client request parameters in a map called `temp`. The name says nothing about what the map holds, which makes the request-building code harder to read. Rename it so the purpose is clear, with no change in behaviour.

Right now `getRankList` fills a map named `temp` with the token, `currentPage` set to 0, `showNum` set to 10 and `scope` set to `rankType`. It serializes that map with Gson into `params` under `AppUtils2.HTTP_PARAM_CLIENT_STR`. Because a second map, `params`, sits right next to it, a reader has to work out that `temp` is the client-side JSON payload. I will rename it `clientParams`, which pairs with the key it is stored under and sets it apart from the outer `params` and the `headers` map.

This is a rename only. The keys, values, map type and serialization all stay the same, so the JSON sent to "/app/stock/getStockRankList.do" should not change. The variable is local to the method, so nothing outside it needs touching. I will not add a dedicated request type; that would be a bigger change than a readability fix calls for. An existing test, if there is one, should still see the same four fields in the client JSON.